The sakura tree generation procedures are hard to read. GenerateLongSakuraBranchProcedure has redundant casts on random integer values, and the root procedure uses a vague loop variable name. I want these cleaned up for maintainability, with no change to how trees generate in the world.

In GenerateLongSakuraBranchProcedure, dx, dz and length are doubles. They are filled from MathHelper.func_76136_a, which returns an int, and each call carries an explicit (double) cast. Assigning an int to a double already widens it implicitly, so the casts add noise and change nothing. I am dropping them. The values stay the same: dx and dz are still drawn from -1 to 1 until they are not both zero, and length is still drawn from 3 to 5. The (int) cast on length in the loop bound stays, because going from double to int does need it.

In GenerateTallSakuraRootProcedure I am renaming i to cellY so it reads as the y coordinate walking downward. The loop condition, the material check and the block placement keep the same logic. A test should confirm that branch and root placement is unchanged.